The typeface variable in the downloads adapter's binding code is named `dontFont`, which reads like a typo or a negation and says nothing about the font it holds. The sibling `CurrentStackAdapter` uses the same name. Rename it in both adapters to something clearer, with no change in how the headings render.

In `onBindViewHolder` of the downloads adapter, I load `fonts/baskvl.ttf` into a local `Typeface` called `dontFont` and apply it in bold to `mtHeadingDown`. `CurrentStackAdapter` does the same: it sets that typeface on `currentHeading` in bold and on `currentBody` in the regular style, next to a `comicsansFont` that is clearly named. "dont" makes a reader stop and wonder whether the font is meant to be skipped. I'm renaming it to `briravelFont` in both adapters so they stay consistent.

Each variable is local to its method, so the rename reaches only its declaration and the `setTypeface` calls in the same method. No other code should depend on it. Asset path, styles and bindings all stay the same, so nothing user-visible changes. There is no logic to test. A build that compiles, plus a quick look at a heading in each list, is enough.